If the image file for a new photo cannot be created, the camera never opens and the user is left on a screen whose tweet button stays disabled forever. The screen should close instead, as it does when the camera is cancelled, and the failure should be logged. The stream used to read a photo's orientation is also never closed and should be.

Today takePhoto keeps the tweet button disabled until a photo arrives and calls createImageFile inside a try. If that throws IOException, the catch block does nothing and photoFile stays unset, so the camera is never launched. The user is stuck with no photo and no way to post, and nothing is logged. Keeping the screen open with some error message would still leave nothing to tweet. I will treat this like a cancelled capture: log the exception with Log.e and call activity.finish(). I should probably check that the code after the try, which continues only when the file exists, does nothing harmful once finish has been requested. A test should force createImageFile to fail and then assert that the activity is finishing and the camera intent was never fired.

Separately, the orientation code calls resolver.openInputStream(uri) and wraps the result in ExifInterface, but never closes it. I will switch the null check to inputStream?.use so the stream is closed on every path, including when ExifInterface throws. The null case still skips the block as it does now. Any return value of that block needs a look, because use returns its lambda's result where the plain if did not.